The expired/unlocked list fragment has several problems around load-more and its view lifecycle. When a load-more request fails or returns no data, the list wipes its contents and shows the "暂无数据" empty view, or the load-more footer spins forever. Recreating the fragment's view also registers it with EventBus a second time. Paging failures should leave the existing items in place with a retryable footer. Re-creating the view must not fail or double-register. Requests still pending when the view goes away should not touch it.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregistering only happens in onDestroy. If the fragment's view is torn down and rebuilt without the fragment being destroyed, as happens in a ViewPager or on the back stack, register runs again for the same subscriber. EventBus probably rejects that. Checking isRegistered first is the smallest fix that matches the existing onDestroy unregister. Moving registration into onCreate would also work, but it changes more and isn't needed.

In the getAllianceData callback, the empty-data branch clears mAdapter's data and sets the empty view regardless of isrefresh. So an empty or non-success load-more page wipes out everything already shown. onError does nothing, and onFinish only closes refreshLayout when isrefresh is true, relying on setData to finish load-more. That means a failed page leaves the footer loading indefinitely. For the load-more path (isrefresh false) I'll call mAdapter.loadMoreFail() and return before the clearing logic, and I'll call the same in onError. The refresh path stays unchanged, and I'll update the onFinish comment to match.

Finally, a request can complete after the view is gone, and its callbacks would then touch refreshLayout or the adapter. Cancelling by tag in onDestroyView with OkGo.getInstance().cancelTag(this) covers this, assuming the request is tagged with this. I still need to confirm that in getAllianceData. Tests should check three things. A failed or empty load-more keeps the existing items and shows the fail footer. A second onCreateView doesn't register twice. Destroying the view cancels any in-flight request.